Several screens pull resources (the white color, and in places view IDs) from third-party SDK R classes such as co.proxy.sdk.R and com.stripe.android.payments.R instead of the app's own R. The app should resolve these through its own resources, so that swapping out or upgrading an SDK cannot break these screens.

In this file, the fallback for styleConfig.buttonTextColor on the refresh empty-list item and on the locked status item is co.proxy.sdk.R.color.white, which is the Proxy SDK's resource class. It works only because the SDK's resources get merged into the app and its R happens to carry that name. If the SDK drops or renames white, or the dependency is removed, this file fails to compile even though nothing here is about Proxy. The fix is to use the module's own R.color.white, which the file already uses for the other mobile_access colors. A plain Color.WHITE would avoid the resource lookup, but it would ignore any theme override that R.color.white might carry, so I keep the resource.

The same coupling shows up in other fragments, including the scrollView and progress view IDs, and I change those in the same pass. I still need to confirm that the app defines white, scrollView and progress itself. For testing, building without the SDK R imports is the main check. A UI check can confirm the button text stays white when buttonTextColor is null.